In the sura search filter, the matching condition is hard to read and does repeated work. It lowercases the query again for every field of every row, even though the query is already lowercased once. It also calls toString and toLowerCase on values that do not need it. Simplify the condition without changing which rows match.

In performFiltering the constraint is already turned into a lowercased string, or kept null, before the loop. Yet for each row the condition calls constraint.toString().toLowerCase() three times. It also calls toString on getAyats() and getName(), and lowercases String.valueOf(getId()). I probably only need to lowercase the ayat text and the name; judging by the existing toLowerCase calls, both return strings. The query can be compared as it is. A decimal id string has no letters, so lowercasing it changes nothing and can go. The comment says the id is lowercased too, so it should drop that. Matching stays case-insensitive, and "1" still matches ids 1, 10 and 11.

The null case is left as it is. A null query is said to restore the full list, which probably happens in a branch before this loop, but I should confirm that. A test should pin down that mixed-case queries still match names and ayat text, and that digit queries still match ids as substrings.